The mission editor header has "save" and "save and start" buttons, but nothing stores the edited plan. The mission should be saved under the name typed in the header. If that name is blank, it keeps its old name. It must be fitted to the selected drone and stored in place of any mission with the same id, or added if it is new. A plain save then returns to the previous screen, and save-and-start flies the mission at once. The editor screens also need three small pieces: a title with a button beside it, a fade over the edge of a list that can still scroll, and a pixel size usable as a drawing size.

Today the header builds its two click handlers and enables "save and start" only when the spray plan is present and has no warnings. Nothing in the form helpers turns a click into a stored mission, so I need one shared routine for both buttons that differs only by a start flag. The header already passes a wide set of state, including the titles and values lists, grid, buffer and several state holders. I accept them all so the call site stays simple, but the save itself needs only the label, the plan, the drone, the view model and the flag.

The save trims the label and falls back to plan.mission.name when the trimmed text is empty. It copies the mission with just the name changed, using Mission.copy with the default mask, and calls adaptToDrone(drone) so the stored mission matches the aircraft. It then calls vm.repository.upsertMission, which handles both the replace and the add case, so I don't branch on whether the id already exists. With start set, it calls vm.startMission(mission.id). I use the adapted mission's id rather than the plan's so the flight uses exactly what was stored. Without start, it calls vm.removeLastMission to pop the editor step. I do the upsert before either branch so that starting never runs a mission that was not saved.

The other helpers follow the composer pattern used elsewhere in the file: open a group, emit, close, then attach a restart scope. The action row is a row spaced by 8 with the title in the primary text colour and an enabled outlined button. The fade overlay emits a box with the given background colour only while state.getCanScroll() is true. It always records its restart scope, so it comes back when scrolling becomes possible again. For the size conversion I treat the high 32 bits as the width and the low 32 bits as the height, cast each to int before float so negative halves keep their sign, and pack the result with b0.Size.pack.

Tests should cover several cases. A blank or whitespace label keeps the old name, and a padded label is stored trimmed. An existing id is replaced rather than duplicated. Save-and-start calls startMission with the stored id, and a plain save pops the step. The overlay is not drawn when the list cannot scroll. A packed size round-trips its width and height.